The tomestone widget provider still reads cached character data through the database's old tomestone DAO accessor, out of step with the rest of the widget code. It should read through the same accessor as the rest, keeping its cache-first rendering and maintenance-only fallback.

Two places in the provider look up the cached tomestone row by character id. The update path sends a cache miss to updateCharacterWidget and renders a hit with no request. refreshWithCache shows only the maintenance state when no row exists. Both call tomestoneWidgetDao().findByCid(cid). The data source, the response callback and the widget config are all moving their tomestone access to craftDao() and craftCategoryDao(), and the scrip code is moving to recipeDao(). The database's accessors are probably being renamed as a set, so this provider would stop compiling or would read a different table from the one the callback writes with insertAll. The names read oddly for tomestone data, and I can't say why they were chosen. I'll match them rather than keep an alias.

The fix is to switch both lookups to craftDao().getByCid(cid). The null check and both branches stay as they are. A test should pin down a few things. A row stored by the callback must be found by getByCid for the same cid. A hit must render without a network call, and a miss must trigger one. refreshWithCache with no row must show only maintenance.